The notification hub has two problems. When the content can't be requested, the no-internet layout is always hidden, so an offline user sees nothing and no way to retry. When a category name is configured, the notification tab is labelled with the toolbar title instead of that category, so its cached news goes to the wrong place.

In NotificationHubActivity, the retry path shows progress and calls getNotificationNewsData(9, pageUrl) in one branch. In the other branch it sets noInternetLayout to GONE with no condition. That branch probably covers the offline case too, so a failed check leaves a blank screen. I want the layout's visibility to follow NetworkCheck.isNetworkAvailable: hidden when online, visible when offline. A hard-coded VISIBLE would be wrong if the branch is also reached online for some other reason, such as a missing URL. I still need to check what the enclosing condition tests, and that the context passed to the check is the activity.

For the tab, when mCategoryName is non-empty the code sets the id to "17" but stores toolbarName as the category name. NotificationFragment builds its table name from mTabModel.getCategoryName() through Utils.getTableName for both clearing and inserting. So the cache is keyed on the toolbar title. Using mCategoryName makes the table follow the configured category. A test should check that offline retry shows noInternetLayout and that a configured category reaches the tab model unchanged.